The diapason fragment test simulates a finger touching a SeekBar on its own, with a private routine that builds and dispatches touch events. Other tests need the same simulated touch, and copying it into each test class lets the copies drift apart. The test suite should have one shared way to touch a bar at a fraction of its track and read back its progress.

Right now the private Touch method in DiapasonFragmentTest does the work itself. It finds the SeekBar by id and computes an x position from the padding and width, so that a fraction maps onto the usable track. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at half the bar's height and returns getProgress(). None of this depends on the fragment, so it belongs in a common test helper. StartApp is probably already the shared entry point these tests use, so I put a static Touch(SeekBar, float) there, not in a new utility class.

The local Touch keeps its signature and becomes a one-line delegate. Its callers stay as they are, and the now-unused SystemClock and MotionEvent imports go. The moved helper must keep the exact padding arithmetic and the down-then-up sequence at the same timestamp, so results do not change. Fractions of 0 and 1 should still land on the ends of the track. The existing fragment tests passing unchanged is the check that nothing shifted. Any other test that uses the helper should read the progress value it returns, not recompute it.